The video list screen still depends on the old Android support library, routes its logging through an in-house logger, and calls helper methods whose names are unclear: numbered variants such as isYoutubeTermsAccepted2 or insertVideo2, names that don't match what they do, and YouTube intent calls that reveal nothing about channel versus playlist. The rest of the app is moving to AndroidX and a shared logging library, so this screen needs to build against the same libraries and call helpers by readable names. Its behaviour must not change.

Right now this fragment imports Fragment, LoaderManager, CursorLoader, Loader, SwipeRefreshLayout, DefaultItemAnimator and LinearLayoutManager from the android.support packages. It logs every swallowed exception through AppLog.d. It also calls a set of helpers with unhelpful names. Some carry a trailing 2, such as AppPreferences.isYoutubeTermsAccepted2, getNextPageToken2, setNextPageToken2, isVideoTypeRefreshed2 and getYouTubePlayerOption2, NetworkHelper.isConnected2, and the DatabaseHelper calls deleteYoutubeTypeVideos2, insertVideo2 and getYouTubeType2. Others say something other than what they do. AppUtils.addVideoToPlaylist actually opens a video with the chosen player, and joinIds actually builds the video-details URL. The "open on YouTube" menu item calls com.google.android.a.a.d.b and .a, names that say nothing about which call is for a channel and which is for a playlist.

The neighbouring fragments are moving to androidx and to Timber in the same pass, so this file has to follow. An androidx Fragment cannot be mixed with support-library loader or RecyclerView types. I swap each import for its androidx equivalent: fragment.app, loader.app, loader.content, swiperefreshlayout.widget and recyclerview.widget. I also replace AppLog with timber.log.Timber. Timber.d accepts the same format string and arguments, so every log message keeps its exact text.

For the helpers, I call the clearer names directly rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for one thing, and the point of this pass is that the calls read correctly. The mapping is one to one, and the arguments stay the same at every call site.

The renames are:
- isYoutubeTermsAccepted, get/setNextPageToken, isVideoTypeRefreshed, setIsVideoTypeRefreshed and getYouTubePlayerOption in AppPreferences
- isConnected in NetworkHelper
- deleteYoutubeTypeVideos, insertVideo and getYouTubeType in DatabaseHelper
- openVideo, buildShareBundle, buildVideoDetailsUrl, getThumbnailUrl, getThemeColorRes and openUrlInBrowser in AppUtils
- setHideChannel on the adapter

The intent calls become YouTubeIntents.createChannelIntent and createOpenPlaylistIntent. I have to keep the isChannel ternary in the right order: channel intent when true, playlist intent otherwise. I also keep the catch that falls back to the channel or playlist web URL. The comment in onViewCreated that mentions setIsChannel should name setHideChannel so it stays accurate.

Behaviour must stay identical:
- The terms check returns early, or hides the refresh indicator, exactly as now.
- The automatic fetch still runs only when typeId > 0, the type has not been refreshed yet, and the device is connected. The flag is still written before fetching.
- The page token is still written only when it differs on load-more, and it is cleared when the response has no token during load-more.
- getLoaderManager and getFragmentManager calls stay as they are. Migrating them is a separate concern.

I still need to check several things elsewhere in the project:
- AppPreferences, AppUtils, DatabaseHelper, NetworkHelper and CursorVideoAdapter must expose exactly these new names with unchanged semantics.
- The build must pull in the androidx artifacts, the YouTube player library and Timber.
- A Timber tree should probably be planted in the application class, or these debug logs go nowhere.
- Layout XML that references the SwipeRefreshLayout or RecyclerView class names probably needs the androidx names too.

Tests should pin down the paths this change touches:
- With terms not accepted, no fetch task starts.
- The first view of a given typeId triggers exactly one automatic fetch when online, and none when offline or on later views.
- The page token round-trips through preferences for a given typeId.
- Tapping a video opens it with the stored player option.
- "Open on YouTube" builds a channel intent when isChannel is true and a playlist intent otherwise, and falls back to the web URL when starting the activity throws.